The record JSON parser is a class named Test with entry points called main and generalMain, and it holds leftover "city"/"grocery store" names. That makes the record screens hard to read and maintain. The parser and its callers should have names that say what they do.

The class in the data package parses record JSON into flat multi-layout lists. Each top-level key becomes a title row, followed by one body row per array element. It is called Test, and its entry points are main(String) and generalMain(String, String). Inside it are CityListDeserializer, variables named groceryStore and city, and a cities field. TopUpRecordMultipleItem and GeneralRecordMultipleItem both refer to its nested LogsBean and GeneralBean. GeneralRecordMultipleItem also reuses the TOP_UP_RECORD_* constant names. I want a rename only, with no change in behaviour.

I'll call the class RecordParser, its entry points parseTopUpRecords and parseGeneralRecords, and its top-up deserializer LogsListDeserializer, and I'll use json, list and items for the locals and the field. In this entity, the import and the Test.LogsBean references in the field, constructor and accessors change. The import, DataServer, both presenters and the comments that mention Test.main need updating too. In GeneralRecordMultipleItem the constants become GENERAL_RECORD_*, and their usages probably need a look. The static unit handoff and the naming policy stay as they are. A test should check that both parse methods still produce the same title and body rows.